When choosing custom task areas for a group, a ticked area can lose its selection after the list scrolls it out of view and back again. On save, the group then shows fewer areas than the user picked. Selections should stay intact whatever the scrolling.

In the adapter's convert for this row type, the checkbox state comes from whether mSelectCustomTaskAreaIdCheckBoxMap contains currentTaskAreaId. The code calls setChecked before it clears the old OnCheckedChangeListener. When a recycled row is bound to a different area, setChecked fires the listener that is still attached, and that listener is the adapter. The tag still holds the previous area's id, so the callback probably adds or removes the wrong id in the map. A ticked area can therefore silently drop out of the selection.

The fix is to clear the listener first, then set the checked state, then set the tag and reattach the adapter as listener. I prefer this to guarding inside the callback, for example checking isPressed, because the existing comment already says the listener is nulled to avoid callbacks while binding. Only the order is wrong. A test should tick the first area, scroll far enough to recycle its row, scroll back, save, and confirm the area is still assigned to the group.